HttpError exposes the same error text through several interchangeable getters, such as getErrorMsg, getMessage and getMsg. The response body of HttpResponse2 is read as resp. Callers use these inconsistently. Each should be reduced to one canonical accessor so callback code reads the same everywhere.

Today JobSuggestFetcher shows failures with error.getErrorMsg(). In HttpError that is only an alias documented as "same as getErrorReason", and there are siblings like getMessage, getMsg, getErrorMessage, getErrReason and getCode. On success, both request callbacks read the body through response.resp. The plan is to keep getErrorReason and getErrorCode as the single way to reach those values and to drop the aliases. Keeping the aliases and deprecating them would leave the duplication in place. With getErrorMsg gone, every caller has to switch, including the pay screen, the dialogs and the city manager. The body field likewise becomes data, so each onSuccess handler reads response.data.

Behaviour must not change. The null guard on the body stays, so a null data still means the callback is never invoked. That covers both the job-name and job-class callbacks. Anything else still calling the removed getters or resp will fail to compile. A compile-clean build is the main check. A test could also confirm that a null body does not reach the callback.